The screen tests can race. After `startMenu` they wait for any `MenuCanvas`, so the old menu that is still shown satisfies the wait, and the key presses that follow may reach the wrong canvas. The tests should wait for the menu that was just created. The hand-rolled polling loops should give way to one shared ten-second wait.

`startMenu` builds a new `MenuCanvas` and sets it current each time. After returning from a screen, the previous menu instance can still be the one displayed, so waiting by class returns at once. The `press` calls are then delivered to whichever canvas `current()` gives, which may be the stale one. Waiting on the object itself, `midlet.menu`, closes that gap. The change to `startMenu` that now calls `playSound(1)` makes the timing even less predictable. `Emulator` gains a `waitFor(Displayable)` overload that compares by identity, so I use that rather than adding a class check plus a field check in the test.

The right-soft-key test has its own 100×20 ms loop. I replace it with `Emulator.waitUntil(() -> Emulator.midlet() != midlet)`, which sleeps 20 ms up to 500 times and reports the final state. This keeps the assertion the same while sharing the timeout with `restart`. The tests should still pin down the specific screen for each menu item and the end of the MIDlet.